The Robolectric tests for the settings hub, the sound-effect screen and the web settings each carry their own copies of the same helpers: a finger tap built from touch events, a long press, waiting on the main looper, opening the toolbox with the Menu key, and making songs before starting the launcher run. The copies have drifted apart in small ways. I want one shared set that every test uses, so the tests read the same way and a fix to a gesture only has to be made once.

Today SettingActivityTest has its own static tap that dispatches a down and an up at time zero and then idles. SoundEffectActivityTest has another tap, a touch at coordinates, and its own idleFor and longPress. LauncherRun has public tap and idleFor as well. The three taps differ: one uses time zero, one uses the current uptime with the same time on down and up, and one gives the up event 50 ms after the down. openHub sends the Menu key through dispatchKeyEvent, while the sound-effect test and the web settings test call onKeyDown directly. Tests also call makeSong once per song before start(). This drift is the cause. It is duplication, and no single gesture is wrong.

I am moving the gestures (tap, tap at a point, longPress, advancing time, checking a toast) into one shared Gestures class and importing them statically. On LauncherRun I add a startWith that takes names and sizes in pairs, plus a fromToolbox that presses Menu through onKeyDown and taps an entry. Since fromToolbox goes through onKeyDown, openHub stops using dispatchKeyEvent. I need to confirm that the toolbox still opens that way. openHub becomes run.fromToolbox plus run.open. WebSettingsTest drops its private openFromHub in favour of a shared openSetting on SettingActivityTest, which that class needs to offer. startWith casts the sizes to Integer, so callers must pass int literals in pairs. The existing tests act as the pin: each hub button still opens its screen, and the knob turns, long presses and mode choices behave as before. The new tap should still idle the looper, because callers probably rely on that.